The status feed's paging test checks that a failed page load leaves the feed on page 1 when the status server is down. It does not cover a load that fails because the token server refuses the request. That path should also dismiss the loading dialog and leave the page count unchanged. Otherwise a token outage could leave the feed stuck on a spinner or skip a page.

Today the test reaches the end of the first page while the status server is stopped. It waits until the loading dialog has been shown and then hidden, and asserts that `all.currentPage` is still 1. After that it restarts `StatusServer` and scrolls again so the next page loads. A token request that gets an error status is never exercised. I want to start a small `HttpServer` on 127.0.0.1 with port 0 that answers every request with 503 and no body, and point `APIClient.tokenServer` at it. Then I scroll back to position 0, idle, and scroll to 19 again so the paging listener fires a second time. The wait has to require both that the refusing server was actually hit and that the dialog is hidden. Checking the dialog alone could pass before any request has gone out, so an `AtomicBoolean` set inside the handler gives the first half of that condition.

After the wait I assert that `currentPage` is still 1 and stop the refusing server. `tokenServer` now points at a dead port, so once `StatusServer` is back I have to call `pointAppAtServer()` again, or the recovery step would fail for the wrong reason. The app's own handling of a non-success token response probably needs a look too, to make sure it takes the same failure path as an unreachable server.